The mod's client entity renderer registration still targets Fabric and only knows the bowblade and grenade entities. The mod now runs on NeoForge and has a harpoon projectile, but nothing draws it on the client. Registration should work on NeoForge and give the harpoon projectile a renderer, so that it and its rope appear in game. The bowblade and grenade entries are no longer wanted.

The class is currently marked with Fabric's client-only Environment annotation. It has a static load() that calls EntityRendererRegistry.register for BOWBLADETHING and for PULKSEGRENADE, the grenade using the class_953 renderer. That is Fabric API, and it only works if someone calls load() after the entity types exist. Under NeoForge the usual approach is to subscribe on the mod bus, client side only, to EntityRenderersEvent.RegisterRenderers and register there. Renderers exist only on the client, so the subscriber is limited to Dist.CLIENT. The entity types are probably deferred holders now, so I call HARPOON_PROJECTILE.get() inside the handler, which needs the type registered before the event fires. The old entries go, since this set now covers only the harpoon. The companion model class moves the same way and registers the Modelharpoon layer through RegisterLayerDefinitions, which the renderer will bake when it asks for it.

The load() callers need a look elsewhere. A test should render a harpoon through the real EntityRenderDispatcher with the camera at set positions. It should check that the harpoon texture buffer gets 24 vertices. For the rope, each segment should be a quad of width 1 with a real area, drawn front and back, which gives 8 vertices per segment.